The HTTP helper class used by ServerClient, and the call it makes to build a GET request, have names that say nothing about what they do. Anyone reading the install-report code has to open the helper to learn its purpose. The names should describe what the helper does.

ServerClient keeps a field `requester` typed as `Abridgable_2`. It builds it from a config with 30-second timeouts and a null dns. Later it calls `requester.Abreast(url, headers)` to get an OkHttp `Call` for the server config request. Neither name tells a reader that this is an HTTP requester or that the method creates a GET call, so the code can't be read in place. Other classes are getting the same treatment. For example, the report class of the same obscure name becomes `AdRevenueReport`, so I'm doing this as part of one broader renaming effort.

Here I'm only renaming. The class becomes `HttpRequester` and the method becomes `newGetCall`. The constructor arguments, headers and surrounding try block stay the same. I'm not wrapping the class or adding aliases, because that would keep two names alive. Every other caller of the requester and its method probably needs the same update, and I still need to check for them. The class's own declaration must change as well. There's no behaviour to test beyond the build compiling and the config request still going out with the same headers.